ErrorHandler.toApiException depends on opaque type names, `l_2` and `A` from packages `n` and `e.j.c`. These tell a reader nothing about which errors get classified. Other files are moving to the real library names. ErrorHandler should do the same, referring to Retrofit's HTTP error and Gson's parse error directly. The mapping to ApiException must stay the same, so network and parse errors are reported exactly as they are today.

Today toApiException checks `instanceof l_2`, wraps the throwable as NETWORK_ERROR with the fixed message "网络错误", and calls `a()` on it without using the result. A later branch treats `A`, JSONException and ParseException as PARSE_ERROR. From how they are used, `l_2` is probably retrofit2.HttpException and `a()` its `code()`. `A` is probably com.google.gson.JsonParseException. The other files make the same kind of switch, such as Glide's RequestOptions, and the new ApiClient builds Retrofit with GsonConverterFactory. That backs up reading these as the real Retrofit and Gson types.

I will change only the imports, the casts, the instanceof checks, the call to `a()` and the comment. Every branch keeps its ErrorCode and message. The call to `code()` still throws away its result. I am keeping it so the behaviour stays the same and the change stays a pure rename. If the old type names are still defined anywhere in the project, the two sets of names must not both end up in use. That still needs a look. A test should give the method a retrofit2.HttpException and check for NETWORK_ERROR with "网络错误". It should also give it a JsonParseException and check for PARSE_ERROR, to confirm the Gson type really reaches that branch.